The base activities (ToolbarBaseActivity, MessageBaseActivity, LoadingBaseActivity) extend a support-library class through an opaque name, android.support.v7.app.q, and set up the toolbar through calls like a(...) and c().f(true) that nobody can read. RecordAddActivity is meant to build on the toolbar base rather than BaseActivity. Subclasses want a context field and one view-setup hook they can override. The base activities should read as ordinary AppCompat code and be easy to extend.

Today ToolbarBaseActivity extends android.support.v7.app.q and, in initToolbar, finds R.id.toolbar and, if it exists, calls this.a(toolbar) and this.c().f(true). From the surrounding intent these are probably setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled, but the names are unclear. I'll make the class extend AppCompatActivity and write those three calls out by name, keeping the null check so layouts without a toolbar still work. setContentView currently calls initToolbar and then afterViewsInit. I'll put a hook, initViews, in between. By default it just calls initToolbar, so subclasses can override either one, calling super, and setContentView runs initViews and then afterViewsInit. I'll also add a protected context field, set to this right after activity in onCreate and before init, so subclasses that expect a context field have one.

The same AppCompatActivity and toolbar cleanup applies to MessageBaseActivity, which also gets the context field, and to LoadingBaseActivity. RecordAddActivity switches from BaseActivity to ToolbarBaseActivity. Whatever it relied on from BaseActivity still needs a look. One edge case: getSupportActionBar() can return null if no toolbar has been set and the theme supplies no action bar. It is only called right after setSupportActionBar, so that should be fine. A test should check that a layout with a toolbar gets a home-as-up action bar, that a layout without one does not crash, and that an overridden initViews still ends up running initToolbar when it calls super.